The asInterface helper in ICountDownWidgetService's stub uses terse local names (obj, iin) that don't say what they hold. That makes the local-versus-proxy lookup harder to read and review. It should read clearly while behaving exactly as it does now.

Right now asInterface takes an IBinder named obj. When obj is null it returns null. Otherwise it asks obj.queryLocalInterface with the descriptor string and stores the result in iin. If iin is non-null and an ICountDownWidgetService, it casts and returns it. Failing that, it wraps obj in an ICountDownWidgetServiceProxy. The logic is fine. The trouble is that obj and iin tell a reader nothing, and the doc comment above already talks about "a null binder" and "the local object". Renaming to binder and localInterface lines the code up with that wording.

I'm keeping this to a pure rename. I could drop the redundant null check before instanceof or flatten the nested if/else, but that would mix restructuring into what should be a zero-risk readability change. The descriptor string, the null handling, and the proxy fallback all stay identical. Both names are method-local, so no callers change. A test should pin down three cases: null in gives null out, a same-process binder gives back its local object, and a foreign binder gets a proxy.